The album list screen test only checks that the stub's albums appear in the list, with the first one large and the rest as cards, and that the next page loads as the end of the list comes into view. It never checks what happens when someone taps an album. The real behaviour is that a tapped album opens its own page inside the home flow. That path has no coverage, so a break in the navigation from the list to the album page would go unnoticed. The test should tap an album and confirm that the matching album page opens.

Right now the test hosts the home_graph in a plain NavHostFragment. It sets galleryFragment as the start destination and passes a screen_type argument. Then it checks the titles in the cells and the view type of the first three rows. That is enough for rendering. Tapping is a different matter, because the list probably opens an album through a navigator, GalleryDetailsNavigator, that expects to run inside the app's own flow container. A bare NavHostFragment is probably not what that navigator works against, so a click in the current setup may do nothing or fail. That is why I want to host the graph in FlowFragment from com.jalleria.navigation.base.

I could build the tap assertion around a mocked navigator or a spied NavController. That would only prove a call was made. It would not prove the destination is reached. Using the real FlowFragment lets the test follow the whole path, from the cell's click listener to the details fragment becoming the primary navigation fragment in the host's child fragment manager.

For the tap I'll use list.getChildAt(1), the first small card. Its album should be "Women's cup final gallery", and I expect its slug to be "women-cup-gallery". The test then waits with idleUntil until the host's child primaryNavigationFragment is a GalleryDetailsFragment, and asserts that its galleryName is that slug. This pins down two things: the right screen opens, and it opens for the tapped album rather than the first one or the large one. I still need to check that galleryName is readable from the test and that the stub really gives this album that slug. The test is renamed to theScreenListsTheStubsAlbumsAndOpensOne, the class comment gains the opening behaviour, and the NavHostFragment import goes.

Opening the details page probably starts image loading through Glide. Glide holds one instance per process, so loaders built over one test's mock server can leak into the next test. GlideModuleTest should call Glide.tearDown() before ContentKoin.start(server) so it builds its loaders against its own server.